The Google sign-in button on the login screen is wired through a field and click handler spelled "gogole" and "setGogole". The typo makes the code harder to read and search. The handler's name also sounds like a setter, when it really reacts to a tap. I want the Java-side names to spell Google correctly and to read as a click handler. Sign-in behaviour must not change.

Right now the Login activity binds R.id.gogole to a LinearLayout field named gogole. A method setGogole is annotated with @OnClick for that id, and it shows the loader, clears emailInput and hides error. The Login_ViewBinding class mirrors this. It keeps a gogoleView reference, casts the view into target.gogole, calls target.setGogole() from a DebouncingOnClickListener, and in unbind it nulls the field and detaches the listener. I'll rename the field to google and the method to onGoogleClicked, which names it as an event handler.

I'm deliberately leaving the resource id R.id.gogole alone. Renaming it would reach into layout XML and maybe other references I'd need to check first, so the rename stays on the Java side for now. The binding class has to follow the activity exactly: the field assignment, the doClick call, the gogoleView→googleView member and both unbind steps, plus the descriptive strings passed to findRequiredView and castView. If the two classes don't match, compilation breaks. A test should confirm that tapping the Google button still runs the handler and that unbind clears the google field and its listener.